EMReceiverJingleSession checks and claims the manager's call in progress through the unclear synthetic accessors `_access$7` and `_access$2` on EMVoiceCallManager. This is hard to read, and it breaks once the manager's synthetic nested classes get real names. The receiver should use the manager's current-session state directly.

When an incoming Jingle session arrives, the receiver gets the EMVoiceCallManager instance and calls `_access$7(manager)` to see whether a call is already running. If one is, it closes with Reason.BUSY. Once the ICE and stream setup succeeds, it calls `_access$2(manager, this)` to mark itself as the current call. Both accessors are static wrappers around the private `currentSession` field. The manager is now dropping its `$N` classes for named nested classes and is making `currentSession` package-private, so these wrappers have no reason to exist.

I'm reading and assigning `manager.currentSession` directly. Both classes probably sit in the same package, so package access is enough. Reaching in by reflection would be worse, and adding public setters would widen the API for the sake of one collaborator. The behaviour has to stay the same: BUSY when a session already exists, and the session is claimed only after the CONNECTIVITY_ERROR exit. I still need to check that the accessors have no other callers. A test should pin down that a second incoming call while one is active gets BUSY, and that an accepted session becomes the manager's current one.